The home list cannot wire up the play card row the way it does the other card rows. Its click listener is private, so the list cannot set it, and the list has no way to ask the row for an exposure scan once it scrolls into view. The list needs to do both, so that play card clicks and exposures are handled like those of the other home rows.

Today MainHomePlayCardLayout keeps onCardClickListener private, so only the class itself can assign it. The exposure scan is reachable only through the private scheduleExposureScan, which hands the single exposureScanRunnable to HomePageExposureScanHelper.schedule. That helper removes any pending run of the same Runnable and posts it again after a delay, so repeated requests collapse into one scan. The home list is probably written against a shared shape: it sets onCardClickListener and calls onExposed() on each row. The function and clone rows get the same two members. On the function row, onCardClickListener is a property over its existing cardClickListener.

My plan is to make the listener property public and add onExposed(), which forwards to scheduleExposureScan. I prefer this to making scheduleExposureScan itself public, because the list keeps one uniform name across all the rows and the helper stays hidden behind it. Because the same Runnable is reused, an onExposed() call that lands in the same window as a call from onAttachedToWindow still results in a single scan. A test should check two things. First, an assigned listener receives the clicked PlayCardBean. Second, several quick onExposed() calls lead to one scan after the delay. I still need to check that the home list's binding code actually uses these names.